The order coroutine task class bundles unrelated jobs behind one integer "kind": the feedback screen's code lookup, the order watcher's ten-second polling, the order check request, and the repository's trip update. Each branch casts loosely typed fields back to what it needs, so a wrong kind or argument only fails at runtime, and the behaviour is hard to read or test. I want these four jobs to live with the classes that own them, with exactly the same observable behaviour, leaving the task class with only the work it still has to do.

Today the task is one callable with a private constructor taking a kind, an orderId, an isForced flag and three untyped slots: owner, extra and input. Public constructors fill those slots for kinds 4, 2, 1 and a generic one for kinds 0 and 3, and invoke switches on the kind. Every branch starts by casting, for example owner to FeedBackViewModel or input to OrderWatcher. Nothing ties a kind to its arguments except comments, which is why I want to pull these jobs out.

Before moving anything I have to pin down what each branch really does. Kind 1 picks an id from lastOrderId when forced, otherwise from the start id or else startTimestamp. It fetches ticket messages and looks for an entry whose code matches the input. It posts the matched code and name, or the raw code with a null name, and a failed fetch also ends up in that no-name path. Kind 2 loops while the scope is active and waits ten seconds before each fetch, so the first request is delayed. It calls refreshOrder only when the remote enabled flag differs from the local one, and on a RequestError it calls handleFailure without leaving the loop. Kind 3 builds a GET to the orderCheck endpoint with parameters in linked order, sending orderId and isForced as "True" or an empty string. It logs parse failures but drops a failure reading the body, and returns the parsed value or null. The else branch simply forwards to tripApi.sendTripUpdate.

I'd rather move each body to its owner as a plain suspend function than keep the shared class and just add better-typed constructors. The typed constructors already exist for kinds 1, 2 and 4, and the casts inside invoke still happen. Putting the code next to the view model, watcher, service and repository lets it use their types directly and removes their kind numbers. The call sites that build these tasks probably just need to call those functions inside their existing launch or async blocks.

The risky edge is the generic constructor, which stays and still takes an arbitrary kind. After this change, anything but kind 0 falls into a branch that returns Unit. A caller that still passes kind 3, or any leftover kind, would compile and silently do nothing, or return Unit where it used to return a parsed response or null. I need to find every use of that constructor and confirm only kind 0 remains. Its doc comment still mentions kind 3 and needs a look. The removed constructors will break their callers at compile time, which is useful because it shows me every place to update.

Beyond the call sites, imports that only these branches used, such as the JSON parser, the GSON logging helper, Request2 and the endpoints, will probably become unused here. They will move along with the code. The return type of the kind 3 work should become the specific response type rather than Any?, and callers that cast the result can drop the cast.

Tests should fix the behaviour so it survives the move. Kind 1's id choice needs a test for forced, non-forced with a start id and non-forced without one. It also needs tests for the matched, unmatched and failed-fetch posts. For the poller I'd use a test dispatcher to check that nothing is fetched before ten seconds pass. It should refresh only when the flags differ, keep looping after an error, and stop on cancellation. The order check needs exact parameter order and values for both flag states, plus a null result on a parse failure. The trip update needs arguments passed through unchanged.